Two account flows misbehave. When a WeChat share, not a login, comes back cancelled, the WeChat callback screen still shows "登录失败" as though a login had failed. Nothing should appear for a share result. The screen should just close. Account deletion (注销) from the settings screen also goes wrong if the user leaves that screen before the server replies. The server deletes the account, but the app can stay marked as logged in, which leaves the local state out of step with the server. The local login state should be cleared even when the screen is gone by the time the reply arrives.

The WeChat entry activity handles every BaseResp it receives as a login reply. An error code such as ERR_USER_CANCEL therefore probably always leads to the "登录失败" toast. A SendMessageToWX.Resp from a share reaches the same callback, so a cancelled share reports a failed login. The cause is probably that the response type is never checked. Only SendAuth replies should go to the login path, and every other response should just finish the activity without a toast. I could filter by error code, but that is wrong because a share and a login can carry the same code. Only the response type tells them apart. In the test, I record ShadowToast.shownToastCount() before delivering a cancelled share. Then I assert that the activity is finishing and that the count is unchanged. Checking lastToast() instead would pass by accident, because the earlier login failure already left "登录失败" as the last toast.

For deletion, the settings screen sends the request and then, in its reply handler, clears the login state. I still need to look at how that handler is bound to the activity. My guess is that it is dropped or fails once the activity is destroyed, for example by touching the dismissed loading view. The other option, cancelling the request when the screen is destroyed, would be worse. The server would still delete the account while the app stayed logged in. So the local clearing has to run whatever the screen's lifecycle, and only the UI work, such as the toast, hiding the loader and finishing, should depend on the activity still being alive.

The test logs in a fresh account and opens SettingActivity through an ActivityController. It confirms the dialog, then pauses, stops and destroys the activity before the reply arrives. It waits until SpUtils.getLoginState turns false. Finally it checks that a login with that phone returns 2 from the server, the same result the ordinary deletion path already asserts.